The city-picker screens still build their header rows against the index library's old holder class, whose view lookups use an unclear one-letter method. The library now exposes its row holder as `com.mcxtzhang.indexlib.adapter.ViewHolder`, with descriptive view-lookup methods. The header-binding callbacks in every city-selection activity need to use that holder so they compile and override the library callback correctly. Header rendering must not change: titles, margins, divider lines, the relocate control and the city grids. The call sites should also become readable.

In this activity the anonymous subclass of `com.mcxtzhang.indexlib.a.b_2` overrides `a(...)` with a first parameter of type `com.mcxtzhang.indexlib.a.d`. Every child view is then looked up through `holder.a(R.id...)`. That covers the title `TextView`, the `line` divider, the `ll_location` container and the `NestGridView` `grid_city`. The callback is marked `@Override`, so its parameter type must match what the base adapter declares. Once the library's callback takes the `ViewHolder` type, the old signature stops overriding and the build fails. I am not sure why the old holder had such an unclear name. The new type with `getView(int)` is far easier to read.

The narrowest fix is to change the parameter to `com.mcxtzhang.indexlib.adapter.ViewHolder` and replace each `holder.a(id)` with `holder.getView(id)`. I could write a small local wrapper that keeps the old `a` calls. That would only preserve the unreadable naming and add a layer for no benefit, so I am not doing it. This file refers to the holder by its fully qualified name, so no import needs to change here. The other activities import `com.mcxtzhang.indexlib.a.d` and need their imports swapped. In one of them the no-argument `holder.a()` fetches the root view for its context. That call becomes `getConvertView()`.

The binding logic itself stays as it is. When `position` is `headerItems.size() - 1` or `headerItems.size() - 2`, the divider is hidden and `dp_10` is used as the top margin. Any other header gets `dp_30` and a visible line. The relocate handling for position 0 and the grid branches keep their current conditions. The grid is shown when `cityHeader.a()` is non-empty and set to GONE otherwise. I need to catch every lookup in the callback, including the `grid_city` hide in the else branch. A missed one would still reference the old method and break compilation. The remaining activities and files using the old holder probably need the same sweep, and I still need to check them.

A test should first confirm that everything compiles against the library's holder type. It should then check that the header list renders as before. The last two headers should have the small margin and no divider, and earlier ones the large margin and a visible divider. Only position 0 should expose the relocate control. The grid should appear only when a header has cities and be hidden otherwise.